The codebase has two toast helpers, ToastUtil and ToastUtils, both in the base utils package. Some files even import both. Every caller, including the protection on/off messages in DeviceSet2Activity, should use the single ToastUtils helper so behaviour is consistent and one of the duplicates can go.

In DeviceSet2Activity, tapping tv_protection or tv_removal calls PlayUtil.setDevSafeState for channelIndex with state 1 or 0. It then shows "防护开启" or "防护关闭" through ToastUtil.show. Other places already use ToastUtils for the same job, for example AppImpl's showNetToast. Having two near-identical helpers means toasts may look or behave differently depending on which one a file picked. I switch the import and both calls to ToastUtils.show with the same (context, message) arguments and leave the rest alone. I am not changing ToastUtil to forward to ToastUtils, because that keeps two names alive.

This only works if ToastUtils.show accepts an Activity context plus a String, like ToastUtil did. I still need to check that, and whether it handles repeated quick taps differently. The same rename has to happen in every caller, including PlayUtil, NewPlayUtil, AppImpl and the tree/device activities. In files that already import ToastUtils, the rename leaves a duplicate import to remove. AppImpl's doc comment will also stop making sense. Once no ToastUtil callers remain, a build is the main test. A quick manual tap on each protection row should confirm the right message still appears.